On the course screen, the "加载中" loading dialog can stay on screen for good. This happens when the device is on a Wi-Fi proxy and loading is aborted, or when the course request fails. The user is stuck behind a spinner that never goes away. The dialog should close in both cases.

In inviDate, FragmentKechengActivity calls UtilBox.showDialog right away. Then, if UtilBox.isWifiProxy reports a proxy, the method returns early and nothing ever dismisses the dialog. The request callback's onError override only calls super.onError, so it leaves the dialog open too. Probably only the success path closes it. Both bail-out paths need to call UtilBox.dismissDialog.

I could move the proxy check ahead of showDialog so the dialog never appears. That would also work. But pairing a dismiss with the early return keeps the current order and matches the fix in onError. A shared finish hook would be cleaner, but I'm keeping this small. Dismissing a dialog that is already gone should be harmless, though I still need to check how dismissDialog behaves in that case. To test this, force isWifiProxy to return true and confirm the dialog closes, and force the request to error and confirm the same.